ConnectivityInterceptor_Factory still depends on Logger2 and RecordingEvent instead of the standard javax.inject Provider and dagger.internal Factory. That leaves it inconsistent with the other factories being moved to Dagger's types. It should accept and expose Provider<Application> so it wires into the dependency graph normally.

Right now ConnectivityInterceptor_Factory implements RecordingEvent and keeps its Application source as a Logger2<Application>. Its constructor and its static create method both take that Logger2. Those names are unclear, and they don't match what the class actually is: a Dagger-style factory wrapping a provider. The sibling factories, including LocalDataSource_Factory, DelayedOnboardingRepository_Factory and the LocalModule factories, are moving to javax.inject.Provider and dagger.internal.Factory. If this one is left on Logger2, its create signature won't line up with callers that pass a Provider.

The smallest consistent fix is a type swap and nothing else. I'll import Provider and Factory, make the class implement Factory, and retype the applicationProvider field, the constructor parameter and the create parameter. The body of get() and the buildState/checkState counter logic stay untouched. I'm not adding an adapter around Logger2, because that would keep the unclear type alive. Whoever calls create probably needs checking so they pass a Provider<Application>. A test should pin down that create returns a factory that stores the exact provider given, and that the class type-checks as a Factory.